In the policy window, users whose role lacks group or client edit privileges can still use some controls. The group summary panel's edit, delete and copy buttons and its edit and new popup items stay enabled. The client summary edit button stays enabled. The replication-group creation items are also switched on unconditionally, even for non-root roles. These controls should follow the role's privileges, so users are not offered actions they may not perform.

In one branch, the delegator turns everything off and then explicitly turns on a list of group-creation widgets. That list includes mniNewReplicationGroup and pmniNewReplicationGroup. It then applies alwaysOnGroupWidgets, and the comment says that is so role-dependent creation items end up enabled even for non-root roles. The replication creation items are therefore always on, whatever the role. I drop those two from the explicit list so they are governed only by the role-dependent widget list, which probably already contains them where the role allows. The comment should say they follow the role list. Further down, the block for a missing group privilege forces off btnGroupDelete, mniDisableGroup and pmniDisableGroup. The GroupSummaryPanel equivalents are never forced off: pmniGroupEdit, btnEdit, btnDelete, btnCopy and pmniGroupNew. The client block turns off edit, disable and reset menu items but never ClientSummaryPanel.btnEdit.

The fix adds those widgets to the existing off calls. I keep it inside the privilege branches rather than rewriting the enable logic, because these branches already run after the state-based enabling and act as overrides. The client comment says backup-now and replicate are left alone, and that stays true. A test should use a role lacking each privilege and check that every panel button and popup item is disabled. It should also check that replication creation items depend on whether the role list includes them, and that privileged roles still see them enabled.